The single-item viewer's handler no longer fits the binding and sort helpers it relies on. The title view is reached through the header with a cast to a type the header is not, so the title update at initialIndex can fail. The LAST_UPDATED and CREATED sorts of media items use property objects that do not match what media items are sorted by elsewhere. The viewer should build again, set its title from the header, and order media items the same way the folder screens do.

Right now ShowSingleItemHandler reaches the title through getBinding().header and casts it to HeaderBinding in two places: the reset path, which sets initialIndex and currentIndex to 0 and moves the ViewPager2, and the later try block that reads the title at initialIndex. The binding now exposes header as an EmojiToolsBinding, an alias for topActions, so the HeaderBinding cast is wrong. Dropping the cast and reading titleView straight off header is simpler than casting to EmojiToolsBinding, and it keeps the existing TextView cast and the null or empty list handling as they are.

The sort switch also needs work. CREATED uses CreatedProperty.INSTANCE, which is now a folder key that reads FolderDirectoryModel.path. Applied to media items, that would read the wrong type. Its own comment says media lists use their data path for CREATED, so I want DataProperty.DATA here, the same key the folder action lambda uses. CREATED still ignores the stored order and always sorts DESCENDING, and that stays so. For LAST_UPDATED I'm moving to DateModifiedProperty.INSTANCE. It is probably the media item's modified-date accessor, so I need to check that it really applies to the item type in mediaItems. The checkNotNull on sortOrder stays, and the size and name cases I leave alone.

A test should cover a CREATED sort on mixed media items, checking descending order by data path whatever the stored order is. It should also cover LAST_UPDATED in both directions and confirm that the title comes from the header after the reset to index 0. The title set at initialIndex is worth testing too, including that an out-of-range index is only logged.